DeleteCompletionCallback implements an unclear interface, c60.p_2, and its invoke takes and returns untyped Objects. Kotlin callers that expect a plain two-argument function for delete completion cannot use it cleanly. It should be a standard Kotlin two-argument callback taking a Boolean and a Throwable and returning Unit, so the store can pass it directly.

Today DeleteCompletionCallback implements c60.p_2. Its invoke takes two Objects, casts them to Boolean and Throwable, forwards them to FileControllerImpl.onDeleteCompleted, and returns Unit.INSTANCE. The interface name is unclear. The Kotlin side is moving to Function2-typed completion listeners, for example setCompletionListener now takes Function2<Boolean?, Throwable?, Unit>?, so this class has to be a kotlin.jvm.functions.Function2 to be handed over. I want it to implement Function2<Boolean, Throwable, Unit> and give invoke typed parameters and a Unit return. Wrapping it in a lambda at each call site would leave the old interface in place, so I am not doing that.

The casts inside invoke become redundant but do no harm. Null arguments still pass through unchanged, which matters because the error is often null. The sibling callback BackupLoadCallback gets the same treatment, while BitmapCompletionCallback implements Function2<Object, Object, Unit> and keeps Object parameters. A test should check that invoke(true, null) and invoke(false, error) reach onDeleteCompleted with the same values and return Unit.INSTANCE.